WeHttp has no way for an app to supply its own common params and headers, its request signing, or its judgment of which reply codes count as failures. The game needs to plug in its own versions once at startup, so every request behaves consistently without changing the library.

Config is the library's global mutable settings holder. Apps already set cache_path there before first use. The request path in HttpUtil needs a place to fetch the common-param provider, the signer and the reply-code check, and Config is the natural spot. It is already set once when the app starts. Passing interceptors through every Builder would force each call site to repeat the same setup. The game's Application.onCreate can instead assign its own JBParamInterceptor, JBSignInterceptor and JBCodeInterceptor right after setting cache_path.

The defaults matter. paramInterceptor and signInterceptor are dereferenced on every request (the signer only when needSign is set), so they start as DefaultParamInterceptor and DefaultSignInterceptor rather than null. codeInterceptor stays null on purpose, meaning no reply is rerouted to onFail. The callers therefore have to null-check it, and a test should pin that down. A test should also check that an app-set interceptor's params and sign reach the request.